When I type a number directly into the compact stepper field, nothing applies it. The value only changes through the up and down buttons. Typed text should be committed to whatever the field edits when I press Enter or move focus away. Enter should not also trigger the text field's own action or a dialog's default button. Every use of the stepper should get this consistently.

Today CompactNumericStepperInputField is a Region that holds a text field and two buttons. The buttons only fire StepperInputEvent INCREMENT and DECREMENT, and a listener must apply the step. No code path turns typed text into a value, so anything typed is simply lost. The field already fires a FOCUS_LOST StepperInputEvent, which I can handle, but the class has no way to know which model the text belongs to. I'm making the class abstract with a protected abstract setValueFromText. Each subclass then has to decide how to parse the text and apply it, and a caller can't silently forget the commit path. I'm choosing that over another event type that callers would have to wire up.

Enter is caught with an event filter on KEY_PRESSED, not a handler, and consumed there. That way the inner TextField and any default button never see it. The FOCUS_LOST handler consumes its event, so parents no longer receive it. Every place that instantiates the class directly probably breaks now and needs a subclass, so those call sites need a look. A test should check three things: Enter calls setValueFromText once and doesn't reach a default button, losing focus commits the text, and other keys pass through untouched.